Calls into AppointmentUtils such as getAisEservicesData in the appointment reminder code still downcast the client to LifeSdkClient. The helpers now accept the client as it is passed around, so the casts are noise and tie callers to one concrete type. Remove them so callers pass their client straight through.

In AppointmentReminders, the call to crypto.encryptObjectWithDetector builds its second argument with AppointmentUtils.getAisEservicesData((String) null, (LifeSdkClient) client). The cast is there only to match the helper's parameter type. Once that helper takes the more general client type, the cast does nothing useful. If client were ever a different implementation, the cast could still throw at runtime. The same pattern shows up in LegacyAppointmentService, in WaitingListServiceImpl, and inside AppointmentUtils itself around markRemindersForPractice, so I'm dropping the casts everywhere together rather than just here.

I'm removing the cast but keeping the (String) null one. That one probably still matters for overload resolution or readability, and I don't want to change which overload gets picked. With the cast gone, the LifeSdkClient import has no other use in this file, so it goes too. Nothing else in the method changes. The payload handler selection and the anonymised physician hash stay as they are. A test should confirm that the reminder path still produces the same encrypted appointment and AIS eservices data for a patient client. It should also confirm that a client which isn't a LifeSdkClient no longer fails at this call.